The OTP verification dialog code in the review-order screens no longer lines up with the shared text-watcher utility and the renamed activity helpers and handler classes. The OTP pin listener and close button need to be wired to the current names so these screens compile and behave as before.

Right now OtpVerificationHandler attaches a pin listener built through TextWatchers.createTextWatcher wrapping OtpTextChangeHandler. Its close icon calls tr.showProgressBar(false) before dismissing the dialog. The shared utility now seems to expose createTextWatcher as a top-level function rather than as a member of a TextWatchers holder. One sibling review-order OTP file also calls setProgressVisible, so this handler should do the same. The handler class it wraps is now named OtpTextChangedHandlerTr, probably to tell it apart from the plain OtpTextChangedHandler used by another variant.

I'll switch the import to the top-level function and call it directly. I'll wrap OtpTextChangedHandlerTr with the same tr, ux and dialog arguments, and use setProgressVisible(false) on close. Nothing else should change: dismissal order and which views are looked up stay as they are. A test should check that typing into the PinView reaches the handler, and that tapping close hides progress and dismisses the dialog.